On the chargebacks list, pulling down to refresh makes the rows vanish right away, even though the reload has not answered yet. A row tapped during that gap no longer opens its chargeback. Rows should stay visible and tappable until the new page arrives.

Right now `onRefresh` calls `items.clear()` before sending the page-1 `WithdrawingQuery` request. `onSuccess` only appends `getDataList()`. So for the whole round trip the adapter is backed by an empty list. A click on a row that is still on screen then looks up a position that no longer exists in `items`, and the chargeback form does not open with that row's data. The better fix is to leave `items` alone when the refresh starts. In `onSuccess`, when the reply's page reports `getCurrentPage() == 1`, I clear and notify first, then append. Later pages keep appending as they do now. I guard against a null `getPage()`, and in that case nothing is cleared.

A side effect: with nothing cleared up front, a failed reload now just leaves the old rows in place. But `onNetworkError` is empty today, so the refresh spinner would never stop. I make it call `finishLoadmore` and `finishRefreshing`.

The test opens the page and holds on to row 1's view. It then starts a refresh on the `TwinklingRefreshLayout` without letting the reply arrive, and clicks the held row. It should assert that the form's `gestorEt` shows that row's handler, 王秀兰.